When several items are committed in one browse run, the output view can show the wrong results. The reported command names and action results tend to match the last committed item, repeated, rather than each item's own outcome. Each successfully committed item should be reported with its own command name and result, so users see accurate per-item output.

Right now the progress runnable builds one ProviderOutputEvent before the loop, sets its command info map to null and its command type. After each successful validAndCommit it overwrites that shared object's command name and action result. It then queues an asynchronous call to ProviderOutputEventDispatcher.fireProviderOutputEvent. The comment next to it says dispatch happens after the progress dialog returns control. So by the time the queued runnables execute, the shared event probably holds only the final item's values, and every dispatch reports the same thing.

The fix is to build a fresh event for each committed result inside the loop. It gets the same setup (null command info map, command type 1) plus that item's name and result, and that object is what gets captured and fired. Copying fields into locals would also work, but a per-item event is simpler and keeps the dispatched object immutable after queuing. The shared event may still be used elsewhere, which I need to check, and its misleading comment needs updating. A test should commit at least two items with different associated actions and assert that each dispatched event carries its own name and result. That includes the empty name when getAssocAction is null.